The Dagger-style factories in the network/data layer, RetrofitFactory among them, check provider results with the project's own app.internal.ProvisionChecks helper rather than Dagger's standard null check for @Provides results. They should use the standard check, so behaviour and error reporting match what Dagger's generated factories do elsewhere.

Today RetrofitFactory.provideRetrofit calls ToonArtDataModule.INSTANCE.provideRetrofit with the Application, OkHttpClient and ToonArtHeaderInterceptor, and passes the result through ProvisionChecks.checkProvided. The same pattern is in OkHttpClientFactory, ToonArtApiServiceFactory, ToonArtApiHelperFactory and ToonArtHeaderInterceptorFactory. The plan is to replace each of those calls with dagger.internal.Preconditions.checkNotNullFromProvides and to change the import to match. The module call itself and its arguments stay as they are. I'm not keeping the custom helper as a wrapper, because the goal is to line up with Dagger's conventions, not to add another layer on top of them.

While doing this, I'm also giving the static proxies in the three ToonArt sibling factories Dagger-style names, such as provideToonArtApiService, and updating their get() calls. provideRetrofit keeps its name. Any other callers of the old proxy names, and any remaining uses of ProvisionChecks, still need a look. A test should check that a module returning null makes the factory throw, and that a non-null value comes back unchanged.